The recipient property stream writer still calls the older helpers for value encoding, tag serialization and padding, while the surrounding MAPI code is moving to clearer, shared utility names. Bring this writer in line so the property-writing code reads consistently and is easier to maintain. The bytes it writes must not change.

Right now the recipient stream writes an 8-byte zero header. It then loops over the property values and, for each, gets the value bytes from getPropertyBytes, skipping the property if those are null. It writes the tag through getTagBytes, then flags, then the data. It pads with StreamUtils.writePadding(stream, 8 - data.length). The sibling code is being moved off opaque helper names onto descriptive shared ones, as MapiPropertyWriter2 now does with StringFormatter and TextEncoding, and this class should follow.

I will switch to getEncodedValue, toLittleEndianBytes and ByteArrays.pad. I am not inlining the logic here, because other property streams probably share these helpers. The tag write must stay little-endian and exactly 4 bytes. Null values must still be skipped. Padding must behave the same as before for every data length, including values of 8 bytes or more, where 8 - data.length is zero or negative; I still need to check how ByteArrays.pad treats those. A test should serialize recipients with short, exactly-8-byte and longer values and compare the output byte-for-byte with the current output.